The notifications code refers to its reactive and null-check helpers through short, opaque names such as g_2, t_2 and uq.c_2. That hides what each class is and makes the code hard to follow and maintain. The code should use the real, readable library types instead. Behaviour must stay exactly the same.

LogSubscribeAction implements an interface called g_2. Its log method takes a uq.c_2, checks it with t_2.f, and prints "[topics] subscribing remote". accept casts its argument to uq.c_2 and calls log. From how these are used, g_2 is probably RxJava 3's Consumer, uq.c_2 is Disposable, and t_2.f is Kotlin's Intrinsics.checkNotNullParameter. That mapping also explains why the class runs on subscribe. I want to rename the references, not wrap or alias them, so that a reader sees the real types directly.

The same substitution has to reach every class that uses these names: LogErrorAction, RemoteStateApplier, SavedTopicsNonEmpty and RemoteTopicsNonEmpty (q_2 becomes Predicate), NotificationRepository's Observable return types and Flowable local variable, and BaseViewModel with ViewModel, CompositeDisposable and onCleared. The remaining files still need a look. No logic changes. Tests should confirm that the printed text and the null-parameter checks are unchanged, and that subscribing still logs exactly once.